When an image acknowledgement feedback file has an unexpected root element, or has no session id, the parser still reports a document session as FAILED. That session does not exist. Such feedback should report no session at all, so the document table is not given bogus failure updates.

Right now the parser only reads sessionId and uploadStatus when the root element is DocumentSessionUploadStatusRecord. Any other root leaves both as empty strings. The code then falls through to the status handling, and because an empty uploadStatus is not SUCCESS, it ends up on the FAILED path with an empty session id. The DataService watching the document table gets told about a failure for a session that cannot be identified. The existing comment even describes this as the intended result, which is the part I want to change.

The simplest fix is to return early after parsing whenever sessionId is empty. I would return true, so the file still counts as handled and is not retried. I would rather key this on sessionId than on the root element, because it also covers a correct root with a missing session id child. I also need to update the comment so it no longer says FAILED. Tests should check that a file with a foreign root triggers no SENT or FAILED update, and that a valid record still does.